When copying the bundled PDF to the SD card fails, for example because the asset cannot be opened or the write fails, the progress dialog never closes and the user is left staring at it. A failed copy can also leave the input and output streams open. Separately, when a server sends no content length, the app stores -1 as the file's size, and the later checks that compare downloaded files against the stored sizes then work from a bogus value. A failed copy should close the dialog right away and release both files, and a missing length should simply not be recorded.

Right now the copy in `copyBigDataToSD` opens `text.pdf` from the assets, copies it into the output file in 1024-byte chunks, flushes, closes both streams and then schedules `task` on `timer` to close the dialog after 3 seconds. Any `IOException` along the way skips all of that. The streams stay open, and the timer is never scheduled. The caller's catch only prints the stack trace, so the dialog stays up forever. On the download side, `downloadFile` widens `getContentLength()` to a `Long`. When the server omits the length that value is -1, which is non-null, so `keep()` writes -1 into the preferences through `editor.putLong`.

For the dialog, I'd rather not schedule the timer from a finally block. A failed copy has no reason to wait 3 seconds, and the existing comment warns that a `TimerTask` can only be scheduled once. Instead, the catch in the caller sends message 1 to `handler`. I still need to confirm that `handler` treats what == 1 as dismissing the dialog, the same way the timer task probably does. The stream cleanup goes into a try/finally around the copy. The input is opened inside the try, so `myInput` can still be null when the finally runs. The closes are nested so that if closing the input throws, `myOutput` is still closed. The output stream is created before the try. If the file creation or the `FileOutputStream` constructor fails, there is nothing to close yet, and the caller's catch still closes the dialog.

For the size, the condition becomes "non-null and not negative". That skips the -1 from a missing length, and the old comment in `downloadFile` claiming -1 gets stored has to be rewritten to match. A zero length still gets saved, since the check allows 0. The comment above `timer.schedule` also has to describe the new failure path instead of saying the dialog is never closed.

Tests should pin down three things. A copy that fails opening the asset or while writing dismisses the dialog promptly and leaves no stream open. A successful copy still dismisses it after about 3 seconds. A download whose connection reports no content length leaves the preference for that name unset, while a normal length is still saved.